The book detail screen wires its sixteen buttons and tappable areas to click handlers named only by single letters. Each letter class calls a matching one-letter method on the activity, which then calls the real action such as startReading or openAuthorPage. Nobody can tell which handler belongs to which button without tracing two hops. This makes the screen hard to review and easy to miswire. I want each click handler named after what it does, and the pointless one-letter forwarding methods on the activity gone. Every button must behave exactly as it does today.

Right now, after the views are bound in the hasViews callback, BookDetailActivity_ calls setClick_ for sixteen view ids. setClick_ looks up the view and, if it is non-null, attaches a listener. The listeners are the BookDetailClickN through BookDetailClickH classes. They probably call the activity's one-letter methods n, o, p, q, r, u, v, w, x, y, z, A, B, C, G and H. Each of those methods does nothing but call the descriptive method. For example, r calls onRetry, v calls openBookReviews and H calls showChapterPicker. Nothing in these methods adds behaviour. They are an extra hop with unreadable names, and the letters skip around in a way I find unclear, so the letter gives no clue to the button.

The fix I prefer is one small listener class per action, named for the action, that calls the descriptive method on the activity directly. That lets me delete all sixteen one-letter methods. The alternative the code suggests is to keep the letter classes and just rename the letter methods. That would still leave two layers of indirection and a class name that says nothing. Lambdas inside setClick_ calls would also work. Separate named classes match the existing pattern of passing a listener instance into setClick_, and each is trivial to read on its own.

The new classes live in com.alnedex.hmreader.app.book.controller. Each is package-private and holds a final BookDetailActivity_ reference. Each ignores the clicked view. Because they call methods like onRetry, startReadingOrListening and openCategoryWithThirdPage directly, those methods must be reachable from the package. I still need to check their visibility in BookDetailPage, since the letter methods were package-level bridges that may have been hiding a visibility gap.

The mapping has to be preserved exactly. The pairings are:
- btn_read to startReading
- btn_more to showOptionsDialog
- btn_back to close
- btn_listen to startListening
- btn_retry to onRetry
- shelfButton to onShelfButtonClick
- noteLayout to openBookReviews
- btn_download to openDownloadPage
- refreshRecommendView to nextRecommendPage
- authorText to openAuthorPage
- anchorText to openAnchorPage
- secondCategoryText to openCategoryPage
- thirdCategoryText to openCategoryWithThirdPage
- expandButton to toggleDescription
- audioLayout to startReadingOrListening
- btn_chapter_download to showChapterPicker

Two pairs are easy to swap by mistake. One is the two category texts. The other is audioLayout against btn_read and btn_listen, because audioLayout goes to the combined read-or-listen action rather than either single one. The null-view guard in setClick_ stays, so layouts that omit a view keep working. initPage is still called after the listeners are attached.

Besides the activity, the old BookDetailClick* classes probably need deleting, since they will reference the removed methods and stop compiling. I also need to search for any other caller of n, o, A and the rest before removing them. Single-letter names are hard to grep, so I will lean on the compiler for that.

A test should pin down that performing a click on each of the sixteen view ids invokes exactly the corresponding descriptive method, once. Checking the two category texts and audioLayout separately guards against swaps. A second check should confirm that binding still succeeds when one of the optional views is absent from the layout.